The agent's symbol calls parse the reply header by skipping bytes blindly. A reply to some other call, or a denied reply, gets read as if it were a valid answer. Such replies should be rejected the same way other RPC replies already are. Callers still get back the accept status.

Today AgentProcess sends a call with xid 7, then skips the first 12 bytes of the reply, reads the verifier flavor and the opaque body, and takes the next int as the accept status. It never checks that the reply xid is 7 or that the call was accepted rather than denied. A denied or mismatched reply therefore yields a garbage status, or garbage decoded into the result. RPCMessage already validates these same fields: it throws RPCError on an xid mismatch and on a denied call. But that method also throws whenever the status is not SUCCESS, and AgentProcess has to return the status to its caller. So I will split out the header validation from RPCMessage into a helper that returns the accept status and leaves the stream at the result. The existing reply path keeps its throw-on-failure behaviour on top of that helper, and AgentProcess calls the helper with xid 7.

Tests should check four cases. A wrong xid raises RPCError. A denied reply raises RPCError. A non-SUCCESS accept status comes back without the result being decoded. A SUCCESS status decodes the result. While I'm in these files, I'll also drop some fields that are assigned but probably never read: the stored version in RPCMessage, and the address and port in RPCClientTCP.